The cleaner app only frees cache today. Users want a RAM booster that lists the running apps by the memory they hold and stops the ones they choose, reachable from the main options menu. They also want a floating bubble that gives a one-tap quick clean from any screen. The bubble should be up as soon as the app opens and should come back later without the user reopening the app.

MainActivity puts the CleanerFragment in the container on first creation. Its onOptionsItemSelected maps each menu id to a screen class and starts it. Nothing starts a background service, and no menu entry leads to a memory screen. I add a case for menu_ram_booster that opens CleanRamActivity, which fits the existing switch. That needs the menu item and the activity to exist, and both need a look. The scanning and stopping live in CleanRamService, so the activity and the bubble's quick-clean screen can share them.

For the bubble, onCreate starts FloatingButtonClean on every call, not just when savedInstanceState is null. The call is repeated on rotation, but starting a service that is already running does not create a second instance. To bring the bubble back, I set an inexact repeating AlarmManager.RTC alarm every fifteen minutes, starting now, aimed at AlarmReceiver. RTC does not wake the device. Setting the same PendingIntent again replaces the old alarm instead of stacking another. SCREEN_ON reaches only receivers registered at run time, so ScreenOnService registers one. Probably AlarmReceiver starts it. The services and receiver must be declared in the manifest, and the overlay permission still needs a look. A test should check that only the new menu id opens CleanRamActivity and that reopening the activity leaves just one alarm.